Across the view models, database-change events are told apart by bare numbers such as 1001, 1002, 1003, 1004 and 1005. The same values also appear as arguments to cache-manager update calls. Nothing ties a number to its meaning, so a reader cannot tell that 1003 means delete without tracing the cache manager. A typo would pass silently. The operation codes should be referred to by meaningful names from one place, with behaviour unchanged.

In the device view model, the DB-change listener checks getOpt() against 1005 and 1001 to reload the room through findDev. For the V3_0DevInfo table it switches on 1001 to reload, 1002 to rename matching items in place, and 1003 to drop items through an iterator. Separately, the remove-device path calls updateDevInfo with 1003 to move devices to room 4097. The same literals recur in the device manager, home, room drag and scene view models. The scene model also uses 1004 for additions.

I plan to name these codes on WGCacheManager, because that class produces the events and accepts the opt argument. The names are QUERY, UPDATE, DELETE, ADD and QUERY_ALL. A local enum would not fit, because getOpt() returns an int and the switch statements need compile-time constants. So the fields must be static final ints with literal initialisers, or the case labels won't compile. The 4097 room id and the -1 opt mentioned in a home comment are a different kind of value, so I leave them as literals. I also keep the existing comments that cite the numbers, since they still describe the values.

Every call site has to change together, including HomeViewModel's updateRoomState calls and RoomDragModel's updateDevInfo call. Other callers in unlisted files probably need the same sweep. A test should check that each constant equals its old literal: QUERY 1001, UPDATE 1002, DELETE 1003, ADD 1004, QUERY_ALL 1005. That way the dispatch behaviour stays identical.